The dial adapter's push-confirmation dialog calls builder methods under names that no longer agree with the method names used for the same CustomDialog builder across the rest of the app. The same theme, height, width, content, text and click-listener settings appear under differing names in different screens, so these calls are inconsistent and need to move to the current naming. The adapter's dialog should be built with the same method names other screens now use. It should look and behave exactly as before: same style, size, texts, non-cancelable, and the same cancel and confirm handling.

Right now the adapter wraps its dialog construction in a try block and only logs exceptions. Inside it calls setStyle, setHeight and setWidth with dimension resources, setCancelable(false), setView with the commondialog layout, setText for the yes/no labels and the "Whether to push the dial \nto the watch" message, and setOnClickListener for rlay_cancel and rlay_confirm. Other screens reach the same builder through different method names for the same settings (setLayout versus setView, setHeightDimen versus setHeight, addViewOnClick versus setOnClickListener). They are being moved to one set of names, and this adapter has to follow.

The mapping I apply is mechanical. setStyle becomes setTheme, setHeight and setWidth become setHeightResource and setWidthResource, setView becomes setContentView2, setText becomes setText2, and setOnClickListener becomes setOnClickListener2. setCancelable keeps its name. I'm not adding compatibility aliases on the builder, because the point is one spelling everywhere, not more names. The odd "2" suffixes are unclear, but they match what the other call sites use, so I copy them as they are. The listener bodies, the ids and the string resources stay unchanged, and so does the try/catch that only logs.

Further down, the adapter probably calls build() to get the dialog. Other call sites move to create(), so I need to check whether this one does too and what its current name is. Every other place that uses CustomDialog.Builder has to be updated the same way, or the project won't compile. A test should build the dialog from the adapter and check three things. The dialog is not cancelable. The confirm and cancel labels and the message text show up. Tapping cancel dismisses the dialog without posting an event.